Updating geo files syncs the local record of geo file paths with what exists under the geo prefix in S3. Entries are added or updated, but when a file is deleted from S3 its local entry stays forever. The local table should end up matching the S3 listing after each successful update, so stale geo files are no longer referenced.

Right now `updateGeoFiles` pages through `listObjects` under `geoPrefix` using the continuation token. For each `s3Data` entry it builds ContentValues with `geo_s3_file_path` and `last_update_time` and writes them through the DAO. It never looks at rows that no longer have a matching object, so deletions on the S3 side never reach the local `geo_s3file_path` table. I plan to collect every `s3Key` seen across all pages into a set. After the loop finishes, I query the table for `_id` and path and delete the rows whose path is not in the set. Pruning must wait until the full listing is done. If any page returns null the method already returns false early, and that has to happen before any delete, or a partial listing would wipe valid rows.

I gather the ids first and delete afterward so I'm not changing the table while the cursor is still open. A single batched delete or a transaction could be tidier, but per-id deletes keep it simple. If S3 returns an empty listing, every row gets removed, which is the correct outcome. Tests should cover three cases. A key missing from the listing gets its row deleted. Keys that are present keep their rows. A failed page leaves the table untouched.